TextUtils carries small bits of needless ceremony: a local alias for a shared pattern, and a word rebuilt across several reassignments of a temporary string. This makes simple logic harder to read. The goal is a tidier file whose output stays exactly the same.

In the XML-cleaning routine, Constants.UNICODE_SURROGATE_BLOCK_PATTERN is copied into a local p just to call p.matcher on each single-character string. The alias does nothing useful, so I can reference the constant inline. In the repeated-character shortening step, the code builds rword in three steps: the text before group 1, the first REPEATED_CHAR_RUN_KEPT characters of group 2, and the text after group 2. It then assigns rword back to word. One concatenation straight into word expresses the same thing. The same pieces, in the same order, keep the same semantics.

The related cleanups elsewhere, such as redundant boxing, ternaries over booleans and empty branches, are in the same spirit. No callers change. A test should pin down the behaviour before and after: surrogate code units are dropped while other characters are kept, and a long repeated-character run inside a word is cut to the kept length with the surrounding text intact.